Robolectric tests that open screens leak state into each other. EventBus's default bus survives between tests, so screens from earlier tests stay subscribed and react to events posted in later tests. This gives flaky or misleading results that depend on test order. Each test should start from a clean slate: no leftover subscribers on the default bus, and clicks still working as they already do after the existing debounce reset.

Today `TestSupport.server()` calls `resetClickDebounce` on every invocation. That method flips butterknife's static `DebouncingOnClickListener.enabled` back to true, because Robolectric keeps classes loaded between tests and a click can leave the flag off. EventBus's default bus is the same kind of static: `EventBus.defaultInstance` keeps every screen that registered in an earlier test. Clearing that field by reflection makes the next `getDefault()` build a new bus, so I extend the reset to cover both statics and rename it `freshPhone`.

Resetting the bus on every call to `server()` is risky. A test might call it twice, or after a screen has registered, and would then wipe its own subscribers. So I reset only once per test. Robolectric hands each test a new `Application` from `RuntimeEnvironment.getApplication()`, so I remember the last one in a static `phone` field and reset only when it changes. That means callers must call `server()` before opening a screen, and the javadoc should say so. The butterknife reset keeps working as before; it now runs once per test rather than on every call, which is probably fine. A test should post an event after an earlier test's screen subscribed and confirm that the old screen no longer receives it.